The mine screen sets up its broadcast receiver and EventBus subscription every time its view is created, but only tears them down when the fragment itself is destroyed. When the view is rebuilt (e.g. coming back from the back stack), this breaks or leaks. Registration and unregistration should follow the view's lifecycle.

Right now `onDestroy` calls `getActivity().unregisterReceiver(updateUiBroad)` and `EventBus.getDefault().unregister(this)`. The matching registrations happen in `onActivityCreated`, which runs again whenever the fragment's view is recreated. So a fragment that loses its view and gets it back registers a second time without having unregistered. EventBus probably throws on a duplicate register of the same subscriber, and the receiver piles up registrations. I'll check that the register calls really sit in `onActivityCreated` with nothing guarding them.

The fix is to move both unregister calls into `onDestroyView`, next to the existing `MineMsgManager` listener removal, which already follows the view lifecycle. Then every `onActivityCreated` has a matching `onDestroyView`. I'll put the unregisters after `super.onDestroyView()` so `getActivity()` is still non-null there. `onDestroy` then only handles `userHeadIcon.destory()`. A test should leave the fragment, return to it so the view is recreated, and confirm nothing crashes, events arrive once, and the receiver is registered only once.